When a user opens an audio album in the library that has no tracks yet, the page should clearly say there is nothing here and still show the album's name readably in the title bar. Today the empty state is not handled well: the title over the album's head can end up unreadable against what is drawn behind the bar once the head has nothing to show. An empty album should show the standard "no data" prompt and its title in the bar, with the title text in good contrast to its background. The library tests should cover this case.

The library test already builds a bedtime category with one album full of tracks. It opens that album, scrolls it, and checks that the album's head colour continues under the title bar at the top pixel and at barY. Nothing exercises an album with no tracks. The community test does reach an empty album. It asserts that the empty prompt appears alongside the head's Favorite text, which means the head is still drawn behind the empty view. That is the case where the title bar's text is styled for the head and may not read against what actually sits behind it.

The behaviour I want is this: the empty view covers the head and sits under the title bar, and the bar's title stays legible. So the community test's expectation changes. It should require the empty prompt together with the album's own name, passed as last, not the Favorite string. Its comment should describe the empty text covering the head, under the title. The app code that lays out the empty view and picks the title colour probably needs adjusting too, and I still need to look at how TreasuryAlbumActivity switches the bar between transparent and opaque.

In the library test I add a second album, "Lullaby set 2", to the bedtime category without adding any audio. After closing the full album, I tap this one from the audio page and follow to a TreasuryAlbumActivity. I wait until the empty_prompt_no_data text can be found in the decor view. Then I check that the visible text includes both the album name and that prompt.

For legibility I don't want to hard-code a colour, because the fix could change either the text or what is behind it. So I draw the decor view and sample the pixel at the same x and barY used for the full album, which is what the bar actually sits on. I read the title's current text colour through TitleBarV1's getTitleView on R.id.title_bar. Then I require ColorUtils.calculateContrast between the two to be at least 4.5. That pins readability without tying the test to one styling choice. Finally the empty album is closed so the article part of the test starts from the same state as before.